Fragment factories across the app are called with bare integers, for example MomentFragment.newInstance(2, …), DreamFragment.newInstance(7, …) and DreamFragment.newInstance(0). Nobody can tell from a call site which feed a fragment will show, and a wrong number slips through unnoticed. Call sites should state the feed type by name. Nearby lambda-style parameter names like `it` should become descriptive so the handlers read clearly.

Today the profile screen builds its moments page with MomentFragment.newInstance(2, uId, true). The 2 means "moments for a specific user", but only someone who knows the fragment's internals can tell. The same pattern shows up elsewhere: a profile details screen passes 7 and 2, and a follow list passes 0 to DreamFragment. I want named constants on the fragments' companions, such as MomentFragment.TYPE_USER, DreamFragment.TYPE_USER and DreamFragment.TYPE_FOLLOWED, and every call site should use them instead of literals. Introducing an enum would be clearer in theory, but it would force changes to how the fragments store and read their arguments. Int constants keep the existing argument format and behaviour unchanged. Each constant's value must exactly match the literal it replaces, or a screen silently shows the wrong feed.

While I'm in this file, I'll rename `it` in onUserChanged to `user`, and in onRefreshRequested to `layout`. These are named functions, not lambdas, so `it` is misleading. Logic stays as is: the white versus common_select border, and finishRefresh being called right away. UserFragment.newInstance(0) also deserves a look later. A simple check is that each constant holds the same number the literal did.